The contest-shown analytics event in the contest presenter wraps the section id in `AnimationHandler`, a class whose name says nothing about analytics properties. The event should carry the section id as a clearly named section-id property, like the other properties beside it, so that tracking stays readable and accurate.

When no cards are missing, `BaseContestPresenter` fires a `ContestShownEvent` through `leagueListingFeature.trackEvent`. Every argument is a property wrapper, such as `SectionContestProperty`, `FirstLoadProperty`, `MatchRoundIdProperty` and `TourIdProperty`. The exception is the section id, `String.valueOf(sectionId)`, which goes into `new AnimationHandler(...)`. That name is unclear and misleading here. A reader can't tell it holds the section id, and it doesn't follow the `*Property` convention of its neighbours. I'll introduce a `SectionIdProperty` in the `shared` package that takes the string and use it in place of `AnimationHandler`. I'll also swap the import.

The `ContestShownEvent` constructor probably types that parameter as `AnimationHandler` or a shared property base, so it needs a look and likely an update. I also need to check whether `AnimationHandler` is used anywhere else before I delete or rename it. The emitted value should stay the same, so a test should assert that the event carries a section-id property equal to `String.valueOf(sectionId)`.